In the searchable book list, a row can show the wrong price styling after a search. When a book without a sale price lands in a row that earlier showed a sale book, its price stays struck through and keeps the sale colour, so it looks discounted when it isn't. Filtering also changes the adapter's list off the main thread, before the list is told about it, and a tap on a row while the list refreshes can crash. Rows should always show their own book's price correctly, and filtering and tapping should stay stable.

Today `getItemViewType` returns the position, so a holder is only ever reused for the same row index. The doc comment argues that this means bound state cannot carry over to another book. That holds for an unfiltered list, but not once the user searches. After a filter pass, row 1 can show a different book than before, and it gets the holder that was bound for the old book at that index. In `bind`, the sale branch shows the discount text, styles the original price and ORs `Paint.STRIKE_THRU_TEXT_FLAG` into the paint flags. The else branch only hides `discountPriceText`, so the strike-through and the colour from an earlier sale book stay on a plain price. The comment there even admits the flag is never cleared.

The fix belongs in `bind`, not in the view-type trick. Whatever holder arrives, the else branch should clear the strike-through flag and put the price text back to its normal colour. I could make every row share one view type, but that is a separate decision, and the other stale state the old comment listed would still need checking. The priority here is that bind is complete for the price either way. I'll update the `getItemViewType` comment so it no longer claims holders never see another book.

For the colour I don't want to hard-code a value. The normal colour is whatever the row layout and theme give `book_price`. So in the `CartViewHolder` constructor, before anything binds, I'll read `priceText.getTextColors()` into a final `ColorStateList` and restore that in the else branch. Capturing a full `ColorStateList` keeps any state-dependent colours the layout defines, which a single int would flatten. To clear the strike-through I'll AND the paint flags with the inverse of `STRIKE_THRU_TEXT_FLAG`, so other paint flags stay as they are.

The filter has its own problem. `performFiltering` runs on a worker thread, yet it assigns `items` directly, to `allItems` or to the filtered list. That changes what the adapter reports before `publishResults` runs and before `notifyDataSetChanged`, so the RecyclerView can read a list it hasn't been told about. I'll build the result in a local and only return it in `FilterResults.values`. I still need to confirm that `publishResults` assigns `items` from `filterResults.values` and then notifies. If it does, the list only changes on the main thread.

`onItemClicked` calls `items.get(getAdapterPosition())`. While the adapter is refreshing, a row can have no adapter position, and `NO_POSITION` would make `get` throw. I'll return early in that case. Otherwise it still maps the tapped book to its index in `allItems` for the listener. The cart adapter has the same kind of stale or unknown position on remove, and it is being handled the same way there.

A test should open the screen with a sale book sitting in a row. Then it should search so that a book without a sale takes over that same row, and wait until the adapter count settles and layout has finished. It should check that the row shows its plain price text, that the strike-through bit is cleared in its paint flags, and that its current text colour equals the colour of a neighbouring row's price that was never styled for a sale. Comparing against a real row is better than hard-coding a colour value.